FragmentMailings does not get its date text generator and main toolbar helper. The members injector writes them to field names that probably do not match what the fragment declares. The wiring has to reach the fragment's real fields so the mailings screen builds and works.

Today injectDateTextGenerator assigns the IncomingDateTextGenerator to instance.dateTextGenerator, and injectMainToolbar assigns the SetupMainToolbar to instance.mainToolbar. The fragment's fields probably go by incomingDateTextGenerator and setupMainToolbar, which I still need to confirm in FragmentMailings. If they do, these assignments either fail to compile or leave the real fields unset. FragmentMainSearch's injector has the same kind of mix-up in the other direction, with getConversationLauncher and dateTextGenerator, so I am fixing both together.

I will keep the method names and parameters as they are. The component code calls injectDateTextGenerator and injectMainToolbar by those names, so I only change which field each one writes to. Renaming the fields in the fragment instead would break whatever code inside it already uses the current names. A test should inject both dependencies and check that the fragment's fields hold exactly those instances.